Looking up an organization's children "by manage id" through the cache service gives the wrong result. Right now it returns the children under the parent hierarchy, which is the same answer as the by-parent lookup. Callers who ask which organizations a given org manages, directly or indirectly, get its structural sub-orgs back instead. The by-manage-id lookup should walk the manage_id chain.

In GetAllCacheServiceImpl, getCacheAllOrgChildsByManageId passes its argument to bizOrgCacheService.getAllChildsByParentId. That is the call getCacheAllOrgChildsByParentId already makes, and the method's javadoc even says so. So the two public operations can't be told apart, and the manage relationship is never consulted. The fix is to delegate to getAllChildsByManageId on the org cache service instead. I'm not going to rebuild the manage tree here from the full org list. The cache service already owns that traversal, so reusing it keeps one definition of the hierarchy. I'll also reword the javadoc so it states the difference. I still need to check that getAllChildsByManageId recurses through indirect managees and doesn't just return direct ones, and that its cache is filled from manage_id updates made through jdbc.

The test has to separate the two hierarchies so that a parent-based answer fails. Under a head org I'll put a structural child, whose path goes through head, and a separate org that head manages. A further org is managed by that managed org, and it sits on its own branch. The by-manage-id call keyed by parent_id=head should return exactly managed and then subManaged, in that order. It should leave out the structural child and head itself. Comparing the full ordered list of orgIds pins down both transitivity and exclusion. It also pins down order, which may be brittle if the traversal order isn't guaranteed.